The view-lookup code in the card grid adapter, and in several other adapters, fragments and dialog helpers, still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Newer Android SDKs type `findViewById` generically, so these casts are redundant. They add noise, draw lint warnings, and repeat type information already carried by the declared field or variable. The lookups should be cleaned up so they rely on the generic return type. Behaviour should stay the same: the same views are bound to the same holder fields and members, with no functional difference.

`initViewHolder` in `CardGridAdapter` builds a `ViewHolder` by calling `mainView.findViewById` for each id: `img`, `txt_name`, `txt_number`, `img_tick`, `txt_type`, `btn_relink`, the point and limited-point label/value/currency views, and the time label and value. Every result is cast explicitly, to `ImageView` for the two images and to `TextView` for the rest. `findViewById` is probably declared as `<T extends View> T` in the SDK this project compiles against, so the compiler infers `T` from the assignment target and the casts do nothing. The code already leans on that inference elsewhere. `BarCodeView` assigns `img_barcode` with no cast, and `VoucherDetailFragment` assigns a `PasswordView` with no cast, so the uncast style is known to compile here.

I'll drop the casts rather than, say, move to view binding. That keeps this a purely mechanical cleanup. Since the inferred type comes from the declared type of each `ViewHolder` field, the runtime check is the same as before. The cast moves into the inferred generic call, and a layout mismatch still fails with a `ClassCastException` at assignment. One thing needs a look: `btn_relink` was cast to `TextView`, so its field must be declared as a `TextView` or a supertype, and the same holds for each other field. The misspelled `currrency` ids and fields stay as they are, because renaming them would touch the layouts and go beyond this cleanup.

The same edit goes everywhere the cast pattern appears: `VoucherGridAdapter`, `CardGridFragment`, `ShowBarcodeFragment`, `BarCodeView`, both relink dialogs, `VoucherTabManager`, `VoucherDetailFragment` and the two spots in `CardAddFragment`. Local variables such as `TextView title` and `LinearLayout container` keep their declared types so inference still resolves. No behaviour changes, so a successful compile plus a smoke render of the card grid, with each holder field non-null and of the expected class, is enough to pin it down.